Every purchase button across the app's billing screens calls `launchBillingFlow` and then reads `getResponseCode()` from the result, but nothing ever uses that value. In a few places it is even stored in an unused local. This is dead code that trips lint and clutters the click handlers. The goal is to drop the unused result and keep the purchase flow behaving exactly as it does now.

In Vitamin_C, four click listeners each set `k`, build a `BillingFlowParams` from an entry in `skuDetailsList`, and call `launchBillingFlow(Vitamin_C.this, pp1).getResponseCode()`. The returned integer is discarded, so the trailing call does nothing useful. The same pattern is repeated in Contact, Contact_Dietician_page, Consult, Vitamin_B7 and ProFeaturesMain, and in ProFeaturesMain an `int responseCode` is assigned and never read. Unlock_pro_features also copies `skuDetailsList` into a redundant `skuDetails` local, which means it needs the `SkuDetails` import just for that.

I could make the result useful by checking the code and reacting to launch failures. But purchase outcomes already go through the `PurchasesUpdatedListener` callback, and adding new failure handling would change behaviour, which is beyond this cleanup. So I am only dropping the `.getResponseCode()` calls and the unused locals, and using `skuDetailsList` directly where the alias existed. `launchBillingFlow` still runs in every handler. The existing try/catch blocks still catch the same exceptions, including the `IllegalStateException` toast in Unlock_pro_features. The sku indices and the `k` assignments stay unchanged. The other screens not listed probably repeat this pattern and still need a look. There is no new logic to pin down with tests. A manual check that each button still opens the billing sheet for its intended SKU is enough, along with a clean compile after removing the import.